Opening a day's time entry from the timesheet is broken in several ways. The screen is always titled "Task details", even for a plain day entry with no task log. The worked-hours field shows the stored value as raw seconds (for example a number like 28800) instead of readable hours. The task log attached to a row never reaches the screen. A day with nothing logged yet is turned away with the "timer not started" message, so it cannot be filled in. The screen should name plain entries as an edit of a time entry, show worked hours readably (eight hours as "8h"), and let an empty day be filled in.

Right now `newIntent` puts only the `CurrentTimeSheetRow` into the bundle under "PARCELABLE", and `onCreate` derives `timesheetTaskInfoRow` by casting `currentTimeSheetRow?.timesheetTaskInfo` to `TaskInfo`. The row's parcel leaves `timesheetTaskInfo` out, though, so after the row goes through the intent that field is gone and the cast always yields null. The task log is lost on the way in. The toolbar title is hard-wired to `R.string.task_details`, so it cannot tell a task log apart from a plain day entry anyway.

I could make the row's parcel carry the task info, but that touches a shared model whose parcel is probably used in other places. It is less risky to put the `TaskInfo` into the same bundle under its own "TaskInfo" key in `newIntent`, and read it back with `BundleCompat.getParcelable` in `onCreate`. When the row has no task info, the safe cast gives null and null is stored under the "TaskInfo" key. The reader then sees null too, which is what I want. With a real `timesheetTaskInfoRow`, the title can choose between `task_details` and `edit_time_entry`. I'll leave a comment on `newIntent` explaining why there are two keys, so nobody "simplifies" it back.

The worked-hours field is filled from `log?.logTotalHours` or `currentTimeSheetRow?.totalHours`, and those hold seconds, just as the break hours do. The break field already goes through `convertStringSecsToHMMSS()`, so I'll pass total hours through the same conversion first. Then I split the result on ":" and hand the parts to `convertTimeListToValues`, which turns them into the short form. An 8-hour day should read "8h". A null value still falls back to "0:00". I should check how `convertTimeListToValues` handles a zero-minute or zero-hour part, because the test only covers a whole-hour case.

The validation in the companion object currently returns `timer_not_started` when `logStartTime`, `totalHours` and `dayChargeType` are all null. That is exactly the state of a day nobody has touched yet, so a fresh day can never be edited here. I'll drop that check. The log-in-progress check and the missing-hours check (a start with no end) both stay, so a half-entered day is still caught. A fully empty row now falls through to null. I need to look at what callers do with a null result, to be sure it means "editable" and not something else.

This goes together with the Home card allowing total hours on their own, with no start time. The sync service needs to send `totalHours` when `startTime` is null, and the day-entry tests gain a case for that. For this screen, the existing edit test should also check that the title is `edit_time_entry` and that `taskWorkedHrs` reads "8h" for its seeded row before the times are edited. It would be good to add a case that opens a row carrying a task log and checks that the `task_details` title comes back, which proves the `TaskInfo` survives the intent.